Data-binding variables are set with hard-coded integer ids throughout the app, such as 4 for the row item in RemoteSettingExpandableAdapter. Those numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. Each call should name its layout variable so it keeps working as layouts change.

Today RemoteSettingExpandableAdapter.convert binds each row's itemView and calls setVariable(4, item). The 4 is a generated variable id. It only matches the layout's item variable, presumably named data, because of how the current set of variable names happens to be numbered. Adding or renaming any binding variable anywhere in the project could renumber it, and setVariable would then go to the wrong slot or to none. Nothing fails loudly when that happens, so the row just renders empty.

The generated BR class already has a named constant for each variable. I'll import com.dallatia.camviewplus.BR and pass BR.data. The same pattern is spread across other adapters and activities with ids 3, 4, 5 and 14, so I'll convert them all together. Each mapping needs its own check: BR.viewmodel and BR.viewModel are different names, and the help rows probably use helpitemmodel. For this file I still need to confirm that both level layouts declare a variable named data. A quick test would inflate each level's row and check that the item reaches the binding.